New server connections default to the root server group through a hard-coded literal `1L`, and the same magic number appears in the connection settings defaults. This hides what the number means and risks the defaults drifting apart. Both should refer to one shared, named definition of the root group's id.

Today `ServerConnection` initialises its `serverGroupId` field to `1L`, and `ServerConnectionSettings` sets its `groupId` default to `1L` as well. Both mean "the root server group", but nothing ties them together or to whatever the group management code treats as root. If the root id ever changes, or someone reads these fields cold, the bare literal gives no hint. I want a single constant on `ServerGroupManager`, say `ROOT_ID`, because that class is the natural owner of group identity. Both defaults then reference it, which adds a `ServerGroupManager` import in each file. Putting it on `ServerGroup` would also work, but the manager is what resolves ids, so it reads better there.

The value must stay `1L`, so persisted connections keep resolving to the same group. Other places probably compare against `1L` or hard-code it too. They still need a search and should switch to the constant. A test should check that a freshly built connection and the settings defaults both report `ServerGroupManager.ROOT_ID`, and that this equals the id of the root group the manager creates.